On desktop, pressing the fullscreen toggle on one main menu, going to Credits and back, then pressing the toggle again on the new main menu does not reliably return to the original windowed size (e.g. 896x480). Toggling should round-trip to the earlier window no matter which main-menu instance is showing.

The fix for the fullscreen round-trip lives elsewhere, probably in how MainMenuScene remembers the windowed size before going fullscreen. A fresh MainMenuScene is built when returning from Credits, so per-instance state is probably lost. What concerns this file is the test support. MenuJobsTest has a private icon(String drawable) helper. It walks every Image under scene().getRoot(), matches the one whose drawable is the same object as game.getSkin().getDrawable(drawable), and returns its parent cast to ExtendedButton. The new regression test needs it, and other scene tests will likely want it too, so I'm moving it into GameTest as a protected method. It sits next to the existing button(text) lookup and uses the same "no button" AssertionError style. That means importing Image here and deleting the private copy.

Matching on drawable identity works only while the skin hands back the same instance each time. That holds for the existing private helper. The cast to ExtendedButton assumes icons are always wrapped that way. The test should stub Graphics to desktop 896x480 and then toggle fullscreen, go to Credits, come back and toggle again. It should assert that the mode calls are exactly "full" followed by "896x480".